When a user picks a folder tree, the reader resolves the entry named "models" by display name alone. If that entry is a plain file rather than a directory, it still gets returned as the models location. Only a real "models" directory should match.

Right now `read` lists the children of the tree's root document, asking for only the document ID and display name. It returns the document URI of the first row whose display name equals "models". Nothing checks what kind of document that row is. A file called "models" (a stray download, say, or a file with no extension) is therefore treated as the models folder, and anything that later tries to list it as a directory will likely fail or find nothing.

The cursor already comes from a ContentResolver query on a DocumentsContract children URI, so I'll also request `COLUMN_MIME_TYPE` and accept a row only when its MIME type equals `Document.MIME_TYPE_DIR`. I'm not adding a separate query per candidate. MIME type is the standard way providers mark directories, and the new column is at index 2, so indices 0 and 1 keep their meaning. If a provider lists a file named "models" before the real directory, the loop simply moves on. If only a file matches, we fall through to whatever the code already does after the loop, which the comment suggests is labelling by the root; that path still needs a look. A test should cover a tree holding a file named "models" alongside a directory named "models", and a tree holding only the file.